The test harness's process teardown does not reset the push client's singletons. Push connection settings and the push service instance can survive from one simulated process to the next. Tests that restart the app should see the push state start fresh, as it would after a real process death.

endProcess in AppHarness fakes a process death. It walks a fixed array of singleton classes (EventBusManager, ResidentManager, UserSession, BusinessScheduler, DbManager, AppConfig, ActivityStack), looks up each one's declared static field named "instance" by reflection, and clears it. The push client now keeps state in its own singletons. PushSdk.start calls PushConfig.init and then PushConfig.getInstance().save with the server ip, port, app id and device id. PushService2 probably holds an instance the same way. Neither class is in the list, so that state outlives the simulated restart.

The simplest fix is to add PushService2 and PushConfig to the same array. A separate reset hook in the push code would make tests depend on extra production API, and the reflection loop already does the job. The limit is that each class must really declare a static field named exactly "instance". I still need to check both classes for that, and check how the surrounding try handles a class that lacks it. A test should start push, call endProcess, and then check that PushConfig has to be initialised again before getInstance returns saved values.